The block-state construction in Blueprint is hard to read. Every bed placement, and every door placement in placeDoor and in the sunken dugout entrance, wraps its chain of property setters in nested casts to class_2680. There are two casts per expression, and the parentheses split what is really one fluent chain. The casts add nothing the types don't already give, they make the bed head/foot and facing values hard to scan, and they invite mismatched parentheses whenever someone edits a structure. I want these placements written as plain chained calls, with every structure still placing exactly the same blocks as today.

Today each bed in Blueprint is built as class_2246.field_10069.method_9564(), then method_11657 with class_2244.field_9967 set to either class_2742.field_12557 or field_12560, then method_11657 with class_2741.field_12481 set to a direction such as class_2350.field_11035 or field_11034. Doors follow the same shape on field_10149, setting field_12481 and then field_12533 to class_2756.field_12607. Each intermediate result is cast to class_2680, and so is the final result, giving the pattern (class_2680) ((class_2680) ...method_11657(...)).method_11657(...). Behaviour is fine. The problem is readability: the inner cast forces a parenthesis that closes in the middle of the chain, far from where it opens.

The casts look redundant to me. method_11657 on a block state probably already returns the state type itself through its generic self-typing, so the chain type-checks without help. That is what I need to be sure of before dropping them. If method_11657 were declared to return a raw or erased supertype, then removing the casts would make the next call, or the argument to place and the BlockPlacement constructor, fail to compile. Those argument positions expect a class_2680, so the compiler will tell me immediately if I'm wrong. I expect a clean build.

There are two ways I could go. One is a small helper that builds a bed pair or a door from a position and a facing. The code clearly invites that, since the same bed expression repeats for several structures and inside the loop over bx. The other is simply removing the casts and keeping the chains inline. I'm choosing the second. The task is about noise, not about restructuring, and a helper would change the shape of every structure method in one go. Keeping the chains inline also keeps each structure's bed coordinates and facing visible where they are used. Extracting a helper can come later as its own change if it still seems worth it.

The edge cases are mostly about not changing values by accident while removing the parentheses. The foot/head order must stay as it is: field_12557 at the first position and field_12560 at the second. The facing must stay as each structure sets it, which is field_11034 for the east-facing bed and field_11035 elsewhere. The dugout door must still be placed at origin.method_10069(1, -1, 0), one block below ground. placeDoor must still offset by 1 in y. Because I'm only removing casts, evaluation order and arguments are identical, so the resulting states should be equal.

This is part of a broader pass. The same kind of redundant cast shows up elsewhere in the project: a (double) widening in PerceptionSystem and BuildingSystem, a (UUID) cast on getContextValue in ConsolationBehavior, and a (class_620) cast on method_17165 in the gene renderer. Each depends on the target type already being inferred, so each needs its own compile check, not an assumption. In Blueprint I'll also look for any remaining class_2680 casts outside the bed and door sites, and I'll check whether the class_2680 import is still used afterwards.

For testing, what matters is that the generated placements don't change. A good test builds each affected structure at a fixed origin and compares its list of BlockPlacement positions and states against a snapshot taken before the change. The bed foot/head parts and facing need to be checked explicitly, and so do the door's facing and half. Beyond that, a successful compile is the main signal that the casts were truly unnecessary.